The policy renewal form has fallen out of step with the rest of the quote package. Neighbouring screens such as the registration, policy tabs and payment result pages now use the renamed application controller (AppMain) and read the platform from AppConstants. This form still refers to the old controller class and the old device-info holder, so it no longer fits the rest of the package. Bring the form in line so it builds and behaves exactly as before: the same prefilling, validation messages, iOS-specific styling and navigation.

Right now the renewal form holds its controller as a MainApp field and takes one in its constructor. It calls several static members on that class: isValidPan and isValidGstin while prefilling and validating, buttonStyler for the Next button, previousForm when opening the nominee screen, and hideDialog after each validation error. It also checks DeviceInfo.platform against "ios" in three places: title styling, error styling, and the pin code listener. The surrounding files I am touching at the same time have already moved to AppMain and AppConstants.platform. So this form is the odd one out, and it will not fit once those types are the ones the package uses.

The work is a reference update, not a behaviour change. The field type and constructor parameter become AppMain. Every static call moves to AppMain. The three platform checks read AppConstants.platform. Callers that build this form presumably already pass an AppMain, since PaymentResultPage, PolicyTabs and RegistrationScreens all hold one now, so the constructor signature change should line up with them. I still need to check each construction site of PolicyRenewalForm in the project.

The one spot that is more than a type swap is the helper called after every showValidationError. The old code calls MainApp.hideDialog(localDialog). On AppMain the corresponding static is configureDialogLayout. That new name suggests the helper sets up the dialog rather than dismissing it, which matches how it is used: it runs right after the error is put on a fresh dialog. I want to confirm that configureDialogLayout really is the counterpart of the old helper and takes the same dialog type. Otherwise every validation branch in validateForm and the iOS pin code listener would quietly behave differently. I would rather keep a one-to-one mapping than add a wrapper in this form, so the form stays as thin as its neighbours.

I also rely on instance members that the form reaches through the controller: fromMyPolicy, isSpecialProductCode, showValidationError and fontFactory with its iosTitleFont, titleFont, iosErrorFont and errorFont methods. These are not renamed here, so AppMain needs to expose them under the same names. That still needs a look, because RegistrationScreens suggests some members were renamed along the way, for example theme became resources and createHeader became buildNavHeader. If any of these differ, the form has to follow.

For edge cases, the validation ordering and early returns must stay the same. When fromMyPolicy is false, name, email and mobile are checked first. After that come PAN, GSTIN through gstinValidator, and pin code length against 6. Then the empty pin code, city and area checks run, with "select" treated as unset case-insensitively. Prefill still adds the extra call on panField and gstinField only when the value is non-empty and passes isValidPan or isValidGstin. The iOS checks stay case-insensitive equality on the platform string, so non-iOS platforms keep the default fonts and the iOS-only pin code listener is still attached only there.

A test should confirm that the form compiles against AppMain and can be built with an AppMain controller. Each failing input to validateForm should still return false and pass the same message and field label to showValidationError, followed by the dialog helper. A fully valid form should return true. Prefill should still mark PAN and GSTIN only for valid values. With the platform set to "ios" versus another value, the title and error labels should get the iOS or default fonts as before, and the special product code path should still open the nominee screen using AppMain.previousForm.